The navigation action class that NavArgumentConfigurer uses for the navigate cases now lives under the device3 package with a new name, and its old location in the navoptions package is going away. This file still points at the old class, so it breaks once that class is gone. It needs to use the relocated class. The action code passed in each case stays the same.

In cases 5 through 8, NavArgumentConfigurer casts the receiver to K_2, checks it with V8.j.f against "$this$navigate", and calls options.a(route, …) with an action object built from an integer code. The codes are 7, 9, 8 and 10, in that order. Each case then returns unit. The action type is imported as app.navoptions.NavOptionsAction. That class is moving to app.device3.NavActions, so this file has to follow or it stops compiling.

I only swap the import, the four constructor calls and the comment above case 5. The integer codes stay as they are, because they are what tells the cases apart. The comment above case 5 names the class, so I update it as well and keep it accurate. A type alias or re-export is not worth it, since the old class is being retired, not kept. I should still check that NavActions takes a single int and is accepted by K_2.a where NavOptionsAction was. Other callers of the old class probably need the same update. A test should confirm that each case passes route unchanged along with the matching code.